ReqGetGameMateLimitCount spells out its message identifier as a hex literal in many places: GetID, both length methods, both Load overloads and both Save overloads. The class already declares nMsgID for this value. Any edit to the identifier has to catch every copy. If one copy is missed, Save writes one value while Load accepts another, and messages are rejected or misrouted with no obvious cause. The identifier should come from one place, and the class's wire behaviour should stay exactly as it is today.

Right now the class repeats 0x4dcbbea throughout. GetID returns it. GetLength and GetMaxLength add its int length when bSubMessageFlag is false. Both Load overloads compare the leading int against it and throw XdrException on a mismatch, and both Save overloads write it first. Each of these should be the same number as nMsgID, but the compiler cannot enforce that. Nothing stops a later edit from changing one literal and leaving the others behind. I'm making the same cleanup in the sibling message classes too: AnsGetGameMates, AnsSendMsg, AnsSendPacket, AnsSendOneItem and the rest.

The fix is to replace each literal with nMsgID, so the field is the only definition. I could instead have GetID return the literal and have the other methods call GetID(). That still leaves a second definition next to nMsgID, and GetID is overridable, so it could drift. Using the field directly is the smaller change and matches what the other classes get. I should confirm that nMsgID here really equals 0x4dcbbea. If it doesn't, this change alters the bytes on the wire, which is exactly what must not happen. I should also check that the field is a static final int, or at least never reassigned.

Behaviour should stay identical. When bSubMessageFlag is true, the identifier is still neither written nor checked. GetIntLength only depends on the type, so the length results don't change. A test should do three things: check that GetID returns 0x4dcbbea, round-trip a message through Save() and Load(byte[], int) and through the stream pair, and confirm that a buffer with a different leading int still throws XdrException. The sub-message path should keep producing output that is header only.